The cancelable lesson-download dialog reports download errors through a callback named as if the download had succeeded, even though it carries an error kind. This misleads anyone implementing or reading the listener. The error path should be named for what it is: a download error.

Right now CancelableDownloadListener declares onDownloadSucceeded(dialog, ErrorKind), and the dialog has a matching public onDownloadSucceeded(ErrorKind) that forwards to the listener and dismisses. The presenter calls it from its LessonDownloader.DownloadError handler. LessonListFragment implements it by calling presenter.onDownloadError. So the "succeeded" name actually carries the error path. It also sits beside onDownloadFinished and onDownloadFailed, which makes it easy to wire the wrong handler.

I'll rename both the interface method and the dialog method to onDownloadError and keep the signatures and the dismiss() behaviour as they are. This is only a rename, not a new method next to the old one, because keeping the misleading name would defeat the purpose. Everything that calls or implements it has to change together: the presenter's event handler and LessonListFragment's override. I still need to search for any other implementers of the listener. A test should check that a DownloadError event reaches the listener's error callback with the same ErrorKind and that the dialog is dismissed.